When an order is opened from the order menu, its order log shows a cost memo. For an order placed in the test flow, the "기본요금" part of that memo should show the distance between the shop and the arrival point as a positive number of metres, for example "기본요금 1234m ". Today that distance probably comes out as zero or is missing, so the memo does not show what the base fare was charged for.

The existing OrderDetailTest already places an order through the stub server and waits until the Main order list tab's OrderListAdapter lists it by order_id. It never opens the order log. I will extend that same test rather than write a new one, because the order and the running service are already set up there. After the list shows the order, I start OrderLogListActivity the way the order menu does: an Intent with "key_order_id" set to the order's id. Then I wait until tvw_order_cost_memo matches "기본요금 " followed by a number with no leading zero, then "m ". That pattern rejects "0m" and a missing distance, which is the failure I want to catch.

The fix itself goes in the code that fills the memo, probably where the shop-to-arrival distance is read for the fare. I still need to check where that value comes from. I match with a regex instead of a fixed string because the exact distance depends on the stub's coordinates. I use waitFor because the log loads asynchronously. The service is still torn down at the end, after the new check, and the main looper is then idled to run what is pending.